The serializer for the SettingsPdfDocument navigation destination calls its descriptor, decoder and encoder through one-letter method names such as b, l, e, y and c. Nobody can tell from reading it which call opens a structure, reads an element index, decodes a value or closes the structure. The sibling navigation serializers have the same problem. I want these calls to use the descriptive names of the serialization API, so the code reads like ordinary serializer logic and can be reviewed and maintained. Serialized output and deserialization behaviour must stay exactly the same.

Right now the static block builds the descriptor for NavigationItem.SettingsPdfDocument with one element, "document", registered through b with the flag false. deserialize opens a composite decoder with b. It loops on l until l returns -1, and throws UnknownFieldException for any index other than 0. For index 0 it reads the document with e, using typeSerializers[0], and sets bit 0 in the mask. It closes with c and passes mask, document and null to the constructor. serialize opens with b, always writes the document with y, and closes with c.

The logic itself is fine. The problem is that the method names carry no meaning, so every reader has to work out from argument shapes which call is beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement or endStructure. I plan to call the descriptively named API members directly: addElement, beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. Adding comments next to the cryptic calls would leave the code just as hard to search. Wrapping the calls in local helpers would add indirection for no gain. The same renaming goes into the Statistics, SettingsTwoFAVerification and CardFinalStep serializers, so the whole set reads consistently. Any other serializers that use the short names probably need a look as well. I am leaving E() as it is for now. Its name is unclear, but this serializer only mentions it in a comment and never calls it.

Behaviour must not move at all. The element keeps the name "document" and stays registered with false. An absent element still leaves the document null and the mask 0. An unexpected index still throws. The document is still written unconditionally, and the constructor still receives mask, document and null. The existing comments about the null/0 case and the missing E() check stay accurate, so I keep them.

A test should round-trip a SettingsPdfDocument and check that the document survives unchanged. It should also check that the descriptor reports a single non-optional "document" element, and that input carrying an unknown element index raises UnknownFieldException. Running the same round trip for the sibling destinations would confirm that the renaming changed nothing there either.